The DomainManager accessor for the host the app currently talks to is called `getHost2()`. The name says nothing about what it returns and suggests a second or alternate host. The accessor should have a name that says it returns the current host, so that callers and tests read clearly.

`DomainManager.getHost2()` only returns the `host` field, which is the domain in use after `ConfigViewModel.checkLocalHostValid` has kept or switched it. The "2" is unclear and hints at some other host, which it is not. I'm renaming it to `currentHost()` with the same body and the same public visibility. I'm renaming rather than keeping `getHost2` as a deprecated alias, because every caller I know of moves in the same change. `getHostState()` keeps its current name.

The production callers are `ConfigProvider.getUrl` and `HostRewriteInterceptor`, which puts the current host in place of `DEFAULT_HOST`. The test helpers also need updating: `agreedUserOf` and the `@Before` waits in the repository, activity and observer tests. In `ConfigViewModelTest` I'm switching both checks, the one after app start and the wait after switching to the other server. No behaviour changes, so the existing tests are the check. They should still show the host equal to the server's base URL, and the host following the other server after `checkLocalHostValid`. Any remaining `getHost2` caller will fail to compile, so that search still needs a look.